The factories that bind an implementation to an interface name their injected provider and parameter inconsistently: dependencyProvider, dataProvider, authDependencyProvider and others. The wanted outcome is one clear, uniform naming per binding role, so readers can tell at a glance what each factory wraps. Behavior must not change.

In NavigationModuleBindNavigationEmitterFactory, the field and constructor argument are called dependencyProvider, and the static bindNavigationEmitter takes a NavigationEmitter named dependency, which it passes to the module's bindNavigationEmitter. That generic name hides the fact that the argument is the concrete implementation being exposed as a NavigationEventSink. Sibling factories have the same problem with their own names: dataProvider, authDependencyProvider. I'll rename to implProvider and impl here and in the matching NavigationEventSource factory, since both wrap a NavigationEmitter. For factories whose argument is a service or an event handler rather than an implementation, I'll pick role names like serviceProvider or eventBusProvider instead of forcing impl onto them.

This is a pure rename. The public constructor's and static method's signatures keep their types and order, so callers are unaffected, since Java parameter names are not part of the call site. The calls to Preconditions.checkNotNullFromProvides stay the same. I need to replace every use of the field in get() so nothing still points at the old name. A compile and the existing injection tests should be enough. No new test is needed beyond confirming get() still delegates to the module's bind method with the provided instance.